The order tests each keep their own private helpers for walking a view tree. OrdersRulesTest has one that collects the texts shown in a view, and OrdersJobsTest has one that finds views of a type plus another that reads tab titles. These helpers duplicate one another. They should live in one place next to the other shared test helpers, so that every order test reads view text and finds views the same way.

OrdersRulesTest keeps a private recursive texts(View). It adds the text of any TextView and then recurses into the children of a ViewGroup. OrdersJobsTest has its own private all(View, Class) that collects views of a type in drawing order, and a titles(SlidingTabLayout) that reads the first child TextView of each tab. OrdersSession already provides find, row and latestPopup to both tests, so it is the natural home for the tree helpers. I move all there as package-private and build texts on top of it, filtering to TextView and mapping to its string. The old texts pattern-matched the same way, visiting the view itself and then its children in order, so the behaviour should match.

In OrdersRulesTest I drop the private method and its now-unused ViewGroup and TextView imports, and statically import texts from OrdersSession. The ArrayList and List imports are probably still used elsewhere in that file, so I leave them. OrdersJobsTest switches from titles to OrdersSession::texts. That only holds if each tab contains nothing but its title as TextView text, and the existing tab-title assertion will confirm it.